When a user picks a new profile picture in the profile edit screen, the image should go through a cropping step and then be uploaded as their avatar. The same flow should work when an admin sets a group's avatar from the chat list menu. The end-to-end path from pick to crop to saved avatar needs test coverage so it doesn't silently break.

On ProfileEditActivity, tapping imgAvatar opens a dialog with an "انتخاب عکس" option that launches a picker. The picked image should be handed to UCropActivity, and the crop result should come back through onActivityResult and be uploaded. I want a Robolectric test that drives this whole path. It clicks the avatar, chooses the picker option and feeds in a picked image through the shared pick helper. It then takes the next started-for-result intent as the crop request, builds a real UCropActivity from it and returns that activity's result code and intent to the edit screen. Finally it waits out the upload with run(1500). I use the real cropper rather than a hand-built result intent, so the test catches any mismatch in how the crop output URI is produced or read.

The assertion checks the server side. Admins.profile(token, null).getAvatar(Users.AvatarSize.Default) must be non-null, which proves the upload really landed. The group-avatar path in MainScreenTest follows the same steps. pick and row probably have to become reachable helpers in ProfileActivityTest, and that still needs a look.